When a free-format layout maps both "Sucursal" and "Número Cuenta" for the D15 control record, the control account only comes out right if Sucursal is listed first. In the other order the branch wipes out the account, and converting a second time in the same window can build on the previous value instead of starting clean. The text, Excel and CSV readers also disagree: the CSV one ignores the branch. All three should produce the same 20-digit account whichever order is mapped and however often the conversion runs.

In the text reader, "Sucursal" currently sets the control account to just the branch padded to 4 digits, replacing whatever was there. "Número Cuenta" takes the current value, appends the account padded to 7, and pads the result to 20. So the result depends on order. If the account is mapped first, the branch then overwrites it. If the control object starts with a null account, the concatenation even picks up the text "null". On a repeat conversion with the same control object, the account branch appends to the previous 20-digit value. The Excel reader has the same logic. The CSV reader pads the raw account to 20 and never combines it with the branch.

Rather than insisting on an order in datosGeneral, I treat the control account as a fixed 20-character field. Before the checks I normalise the current value: null becomes empty, then it is left-padded to 20. "Sucursal" then replaces positions 9–12 with the 4-digit branch and keeps the rest. "Número Cuenta" keeps the first 13 characters and writes the 7-digit account at the end. Each field owns its own slice, so order no longer matters, and running the conversion again just rewrites the same slices.

This depends on the normalised value being exactly 20 characters. A branch wider than 4 or an account wider than 7 would shift the layout, so I should check how rellenaCeros handles over-long input. The same edit goes into the Excel and CSV readers so all three agree. A test should map the account before the branch and then the reverse on the same control object, expecting "00000000001231234567" both times. It should also cover the Excel path with the account mapped first.